Tapping the terms or privacy policy links on the registration screen goes through a custom `startIntent` helper on `RegistrationFragment`. The links should open the browser through the platform's standard activity launch, and the now-unneeded helper should go away.

Right now `LegalLinkSpan.onClick` switches on its index. Case 0 builds an ACTION_VIEW intent for the terms page, and every other value builds one for the policy page. Both are passed to `registrationFragment.startIntent`. That helper is a bespoke wrapper, and I would rather the span depend on the framework's `startActivity`, which every Fragment already has. That way the span no longer needs a custom method on its host. I'm keeping the switch and both URLs exactly as they are, so which link opens which page stays the same.

Other files also change. `startIntent` in `RegistrationFragment` probably gets removed or stops being needed, and any other callers of it still need a look. One edge case is a device with no browser to handle VIEW. The old helper may have guarded against that, so I need to check what it did before dropping it. A test should check that tapping each span launches a VIEW intent with the correct URI: index 0 gives terms, any other index gives policy.